The verification adapter decides how to show a house's review status by comparing the state against bare numbers 1 and 2. This makes the meaning unclear and lets it drift from the project's shared definition of house states. The adapter should use the shared named house-state values instead, so the status wording stays consistent.

In VerifyAdapter's getView, each UserRoomItem's state is checked with literal integers. State 1 shows "已认证" in blue, and 2 shows "认证失败" in red. Anything else falls to the else branch, which the comment says covers a freshly submitted house with state 0 shown as under review. The literals carry no meaning of their own. If the shared house-state definitions in Constants ever change, this adapter would silently show the wrong label. So I'll import com.welleno.community.constant.Constants and compare against Constants.HOUSE_STATE.VERIFIED and Constants.HOUSE_STATE.FALURE. FALURE is the existing constant's name, oddly spelled, and I reference it as is rather than renaming it across the project.

I still need to confirm that those constants really equal 1 and 2. Otherwise this stops being a pure refactor. The else branch stays literal-free, so 0 and any unknown state still show as under review. A test should feed states 0, 1 and 2 and check that the text and color for each match what the adapter shows today.